The knowledge point detail popup has fallen out of step with the shared code it depends on. The detail model now offers its mastery percentage as a method rather than a property, and the popup's base type now declares showPopup itself. The popup has to build again and keep showing the same mastery ring and label.

The popup reads detail.masteryPercentage twice. One read sets the ring through setProgress, multiplying by 1.0f, so 75 becomes 75.0f. The other read appends the number to the SpanUtils label, which shows a large "75", then "%", then "掌握度" on the next line. The detail type probably exposes the value only through an explicit getter now, possibly one that works out the number instead of storing it, so the property-style access no longer resolves. I switch both reads to the method call and change nothing else, so the ring and the label render exactly as before. showPopup already exists with the right shape, and a parent type now declares it, so I mark it override instead of renaming it or adding a wrapper.

The body of showPopup still casts context to AppCompatActivity, which throws for any other Context, and I leave that alone. Other callers that use the old property or the StudyItemView method names that are being renamed at the same time (setLineGone, setOverTime, the String setStudyProgress) still need a look. A test should check that a mastery of 75 gives a ring progress of 75.0f and a label that starts with "75%".